QueryTask builds its HTTP client and its colorize and detect URLs from the application context, which it reaches through AppContext.getInstance().context. Other classes in the kit are moving to a single shared holder for that context, and to one path configuration class in the config package. QueryTask should read the context from the same place as everything else, so that a context set once at startup reaches every network call. Leaving it on the old accessor risks a null or stale context during SSL setup and URL building.

Right now QueryTask takes its Context from AppContext.getInstance().context in three places. createHttpClient passes it to SslFactoryProvider.getSocketFactory and to the AppTrustManager constructor. The image colorize path passes it to ColorizeRequest.getBaseUrl before appending "/v1/videoeditor/graphics/image/colorize". The detect path passes it to ColorizeRequest.getBaseUrl before appending getApiPath(featureType, 1). The related classes (AiEngine, AppUtils, VideoDownSampler and the a_2 runnable) are all switching to the static field AppContextHolder.appContext. The new config.PathConfig also reads that field in init. If QueryTask keeps the old accessor, a context set through the holder might never reach these calls.

My plan is to read AppContextHolder.appContext directly at each of the three spots, import analytics.AppContextHolder, and take PathConfig from config instead of app.path. I will keep the AppContext import for now, because other code in this file may still use AppContext or AppInfo, and that needs a look. I am not adding a wrapper method, because the other classes read the field inline and this keeps them consistent.

The field can be null if nothing has set it yet. createHttpClient already runs its SSL setup inside a try, but I still need to check what that catch does with a null context and what getBaseUrl does with one. Any remaining uses of the old PathConfig, such as getBaseDir, need to move to getRootPath. A test should set AppContextHolder.appContext and check that the colorize and detect URLs are built from that context's base URL.